The cart screen in CartViewModel no longer compiles against the updated shared models. A cart item's price can now be null, the cart item count LiveData no longer resolves as a plain Int, and the checkout error result needs its type stated. The totals, item count and checkout error reporting should build and keep behaving as before, with a missing price treated as zero.

When the cart total is built, the currency is read from the first item's price and every item's getFinalPrice() is added to subTotal, and both assume price is non-null. Now that price is nullable, both reads have to be null-safe. I keep the current rule that the first item sets the currency, and use an empty string when that item has no price. An item without a price adds 0f, so the subtotal stays defined and is not dropped. getCartItemsCount returns cartItemsCountLiveData.value ?: 0, which no longer gives an Int. A safe cast to Int with the same 0 fallback keeps the "zero until there is a value" behaviour. In the checkout error path, LiveDataResult.error(e) cannot infer its type any more, so I give it CreateCheckoutRequest.CreateCheckoutItem explicitly.

Other callers are switching from finalPrice to getFinalPrice() in the same sweep. I also still need to look at the CartViewModel call sites I have not touched yet. Tests should cover a cart whose first item has a null price (empty currency, zero added to the subtotal), a count of 0 before the LiveData emits, and an auth-failure ApiError that still sets goToCheckout and posts an error.